When the due date has been modified, the getter checks validity with its own inline rule, which only knows "due date before current date." It should report whatever error the date's normal validation produces, so both paths agree and the rule is not kept twice.

Today the getter calls getRawValue, which may trigger the first-access roll forward, then reads getCurrentDateTime. If ramData says DATE is modified, it builds a DateTimePoint at the raw date with 23:59:59. When that is less than or equal to the current time in millis, it marks the value invalid with VALUE_DUE_DATE_BEFORE_CURRENT_DATE. That hardcodes both the rule and the message here, so any other rule in the date validation never reaches this getter, and the two can drift apart. I would rather call validateValue(rawValue), treat a non-null EnumParameterErrorMessage as invalid and pass it through. The currentDateTime local then goes away.

I still need to check that validateValue keeps the same semantics: the end-of-day 23:59:59 cutoff, the inclusive "<=" comparison, and reading the current time after the roll forward rather than before. The check stays limited to the modified case. Tests should cover four things. A modified date of today stays valid until 23:59:59. A modified past date fails with VALUE_DUE_DATE_BEFORE_CURRENT_DATE. An unmodified past date stays valid. Any other error validateValue returns shows up on the value.